The view bindings and view-tag keys in the live-room broadcast panel, and in many other custom views and list view holders, refer to view ids through `R.ViewIds`. The project's layout ids are published under `R.id`, so these references do not line up with the real resources. The code likely does not build, and the binders cannot be trusted to find the views. Every view id use in these classes should point at the real layout ids, so that the app compiles and each bound field, click case and saved tag uses the same id as the layouts.

`BroadcastManager` binds six views with `@BindView`: the parent layout, the hint row, the hint text, the recycler view, the arrow and the lucky-money icon. Its companion `BroadcastManager_ViewBinding` looks up the same six under the source view with `ViewFinder2.findRequiredViewOfType`. Beyond binding, the class uses ids in two other ways. Its click handler switches on the clicked item's id (`tv_broadcast`, `audio_comment_view`, `fl_share_guide` and others). It also uses ids as `setTag`/`getTag` keys to keep a saved scroll position, a pending `LuckyMoneyBroadcast` and a lucky-money hint timestamp on the hint views. All of these go through `R.ViewIds`.

The trouble is that `R.ViewIds` is not where the layout ids live. The resource class the layouts feed is `R.id`, and what `R.ViewIds` stands for is unclear. Until every reference points at `R.id`, the annotations, the finder calls, the switch cases and the tag keys probably fail to resolve. Even where they did resolve, a value that differs from the inflated layout's ids would make the required-view lookups throw at bind time.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x`, keeping every name after the prefix as it is. I'm not adding a local constants class or an alias to bridge the gap. That would keep a second source of truth for ids, and it would still have to agree with the layouts by hand. The switch in the click handler needs compile-time constants. That works when `R` is the app module's class, which the imports of `com.obnetix.app.R` in sibling files suggest. Which module `BroadcastManager` belongs to still needs a look, because in a library module the `R.id` fields are not final and the switch would have to become an if/else chain. The tag keys also need ids declared as resources, so `live_broadcast_hint_saved_position`, `live_broadcast_saved_lucky_money_broadcast` and `live_broadcast_lucky_money_hint_show_timestamp` must exist as `<item type="id">` entries. I'll confirm they do.

The change can't stop at this one class. The generated binder has to move in lockstep with the annotations, or the field-to-id mapping drifts. The same prefix appears in `CommentTitleProvider`, `ShortVideoInputBarView`, `SettingButton`, `PublishVolumeIndicator`, `VideoViewWithCover`, `JointRequestBarManager`, `LiveInputBarView`, `CheckMoreProvider`, `ProfileData`, `RadioItem`, `LiveLoadingView` and probably more. I'll sweep the whole source tree for `R.ViewIds` so none are left. Some names such as `tv_title`, `et_input_bar` and `tv_send_text` are used in several layouts. That is fine with `R.id`, since lookups are scoped to each inflated root.

While I'm in `hideHint`, I notice it clears the timestamp tag on `mLlBroadcastHint`, but `showLuckyMoneyHint` stores that tag on `mTvBroadcastHint` and `getLuckyMoneyHintTimestamp` reads it from there. That mismatch doesn't come from the id rename, and it deserves its own fix rather than being folded into this mechanical change.

For tests, the first check is that the project compiles with no `R.ViewIds` reference left. An instrumented test should inflate the broadcast layout, bind a `BroadcastManager`, and assert that all six fields are non-null. It should also round-trip `savePosition` and `getSavedHintPosition`, check that a saved lucky-money broadcast is read back and cleared by `hideHint`, and check that clicks on `R.id.fl_lucky_money` and `R.id.tv_broadcast` reach the matching handlers. A smaller inflate-and-bind check per custom view would catch any id that no longer matches its layout.